StyleCopier cannot use PackedTextUnit as it is. It reads the unit type table under the name TYPES, typed as UnitType values, and it compares packed values through a method called sameAs. PackedTextUnit only provides `units` and `areEqual`, so StyleCopier has nothing it can bind to. PackedTextUnit needs to offer those names without breaking its existing callers.

PackedTextUnit holds a static `units` array of three UnsignedLong values: 0, 4294967296 and 8589934592. It also has `areEqual(long, long)`, which is a plain `==` on the packed longs. The comment says bits 32–39 select the unit type, which explains those table values. StyleCopier follows Compose's TextUnitTypes naming. It expects a UnitType[] named TYPES and a comparison named sameAs, so the existing names don't match what it calls. I could rename `units` and `areEqual`, but other code probably depends on them. Adding aliases that delegate is the lower-risk option.

The alias has to be assignable from an UnsignedLong[] to a UnitType[]. That works through array covariance only if UnsignedLong implements UnitType, so UnsignedLong gets that interface. Because TYPES is the same array object as `units`, the two always agree. A test should check that TYPES and `units` hold the same entries in the same order. It should also check that sameAs gives the same result as areEqual, including for `unspecified`, which packs NaN. Since the comparison is on the raw long bits, `unspecified` probably equals itself.